The anonymous listener overrides in LearningMeetingActivity use meaningless parameter names: arg0, arg1, arg2, arg3. This affects the meeting-name TextWatcher, the retry and dialog click handlers, and the attendance list's item-click handler. A reader can't tell which int is the position or which text-change value is which, and the position-minus-one lookup into lsEntities is harder to check than it should be. Please give these parameters the names the Android framework documents, matching how the other activities are being cleaned up. Behaviour must stay exactly the same.

Today the meeting-name TextWatcher stores the trimmed text in name from arg0. It leaves beforeTextChanged and afterTextChanged empty. The retry view's click handler resets pageSize to 10 and hides loaded. The item-click handler reads arg2 - 1 to pick an entry from lsEntities before starting MeetingDetailActivity. The dialog's submit and cancel handlers both take a View named arg0 that they never read. None of these names says what the value means, which matters most for the index arithmetic and for the TextWatcher callbacks. beforeTextChanged and onTextChanged have the same signature shape, but their last two ints mean different things.

I'll use the framework's own names. onTextChanged becomes s, start, before, count, and beforeTextChanged becomes s, start, count, after. Mixing those two up is the main trap, because the same slot is before in one and count in the other. The Editable becomes s, click Views become v, and onItemClick gets parent, view, position, id. I'm choosing these over invented descriptive names because they match the documentation, so anyone can compare against it. The other activities in this cleanup use the same convention, apart from VolunteerActivity's index and rowId and a couple of existing c parameters left as they were. Only the bodies that actually read a parameter need updating: name = s.toString().trim() and lsEntities.get(position - 1). Each anonymous class has its own scope, so naming several parameters v shadows nothing that is used.

Nothing about the behaviour changes. The off-by-one offset and its comment stay, and so does the rule that the name is only sent on the next load. Parameter names are not part of the override contract, so no caller is affected. A test would only need to confirm that typing updates the stored trimmed name. It should also check that tapping the first data row still opens the detail screen with the id of lsEntities element 0.